During a call, the user's own chat messages show in the call's chat view and reach the anchor. Messages the anchor sends back on the call's channel never appear, so the chat is one-way. They should show in the same chat view, in order after the user's own messages, so the conversation works both ways.

Today the call chat room's service creates its RtmChannel with no listener. Whatever the anchor sends on the channel is received by nobody, and CallPresenter has no path to pass it to its view. I plan to give the channel a listener. It parses each RtmMessage through MessageUtils, tags the result with the member's channelId, and hands it to the IM's existing receive observers. I am not adding a separate callback just for calls. CallPresenter then registers an observer when it joins the chat room and removes it in onDetach. The observer forwards only messages whose channel_id matches its channel to onReceiveChannelMsg. That filter matters because the same observers probably also get one-to-one messages, and a leftover channel must not leak in. Messages that fail to parse are dropped. The view still needs a look to confirm it appends these messages to the chat adapter.

The test extends inCallChatMessageShowsAndReachesTheAnchor. It keeps the channel that placeCall returns and has the server say "You too" on it. It then waits until the chat adapter has more than one item. Finally it lays the view out and asserts that the last item's text contains the reply.